Several callbacks in the answer screen's tab pager and in the teacher list adapters use placeholder parameter names such as p0, p1, p2 and paramInt. That makes the handlers hard to read and review, for example in the tab-selection logic that shows or hides the right icon. The parameters should have meaningful names, and behaviour must not change.

In AnswerFragment, the pager adapter's getItem takes paramInt and returns fragments!![paramInt]. The page-change listener's three overrides take p0, p1 and p2. onPageSelected checks p0 == 0 to make ivRight visible and sets it to GONE otherwise. A reader has to remember that p0 is the page position. I'll rename these to the names the ViewPager and adapter APIs use: position, then positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In Kotlin, renaming an override's parameters doesn't change its signature, though the compiler may warn that the names differ from the supertype's. Matching the supertype names avoids that warning.

The same p0 pattern shows up in the onClick listeners of TeacherSubjectAdapter and SelectTeacherAdapter, so I'll rename those to view in the same pass. None of them read the parameter. SelectTeacherAdapter's handlers still use the outer position, so calling their own parameter view avoids clashing with it. This is purely cosmetic. A quick check should confirm that tab 0 still shows ivRight, other tabs hide it, and the click handlers behave as before.